The adapter that shows saved verses on the bookmarks screen is called ScoreAdapter, along with its view holder and diff callback, as if it belonged to the quiz. That misleads anyone reading the bookmark code. It should carry a name that says it lists bookmarks.

In BookmarkFragment I build the list with ScoreAdapter. Each row is inflated from bookmark_item and shows the reference, verse text and date, and a tap goes through a confirm-delete dialog. Nothing in the adapter has to do with scores. The name sits right next to the real quiz ScoreFragment and makes the code harder to follow. I rename the class to BookmarkAdapter, its holder to BookmarkViewHolder and the callback to BookmarkDiffCallback. A typealias or a thin wrapper would leave the misleading name in place, so I rename outright.

Every reference has to move with it: the import and constructor call in the fragment, and the kind-2 branch of ScoreClickListener, which casts first and second to the holder and adapter types. That listener keeps its own name for now. The binding imports there probably need a look as well. Behaviour should not change, so a build that compiles and a bookmark list that still opens the delete dialog on tap are what to check.